The view binding for the my-address screen calls helper methods and a click-listener method whose names (`a`) do not match the ButterKnife API the project builds against. The binding should compile and behave as before. It should bind the refresh layout and the address list, and send debounced taps on the add button to `onViewClicked`.

Today `MyAddressActivity_ViewBinding` looks up `srl` and `myAddressRecyclerView` through `Utils.a(...)` with a target class. It fetches `my_address_add` through a three-argument `Utils.a(...)`. It overrides `a(View)` on `DebouncingOnClickListener`. Where those names come from is unclear. The ButterKnife internals probably expose `findRequiredViewAsType`, `findRequiredView` and an abstract `doClick(View)`. If so, this class does not compile, and its anonymous listener does not implement the real abstract method. Sibling bindings such as `ChooseContactActivity`, `ChoosePayTypeActivity` and `ConfigSettingsActivity` use the same `a`/`b` names, so I am aligning all of them on the library names rather than adding a local shim `Utils` class.

The mapping is mechanical. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and elsewhere `b` becomes `castView`. The ids, the description strings, the `myAddressAddView` field and the call to `target.onViewClicked()` all stay the same. The remaining files that use these names still need a check. A test should confirm that the binding compiles, that `unbind` still clears the fields and the listener, and that rapid taps on the add button reach `onViewClicked` only once.